JSON parsing across the app, including the type 30 holder that loads a stored config for key "30", goes through an unclearly named wrapper, `f_2().n(...)`. Readers can't tell what it does, and it adds a needless layer. Parsing should use Gson's standard `fromJson` call directly, everywhere, with the same results.

Right now `Water30Holder`, when it has no `initialModel`, reads the JSON stored under "30" from `ConfigStore` and turns it into a `Water_30_Model` through `f_2().n(json, Water_30_Model::class.java)`. When nothing is stored it builds a fresh model and calls `init()`. The wrapper class and method names say nothing about what they do. The same pattern runs through the other watermark binders and the HTTP callbacks, and the type-token case in `RecognizeResultCallback` uses `o(...)` and `h()`. I'm replacing each call with `Gson().fromJson` and importing `com.google.gson.Gson`. I'm not writing a new helper, because Gson is already the obvious direct tool and a helper would just bring back the indirection.

The null branch and the `init()` fallback stay as they are. Gson has to be on the classpath, which probably means checking the build dependencies. Once no call sites remain, `f.i.b` can probably go. A test should check that a stored "30" JSON parses into the same model as before and that the fallback still calls `init()`.